The search tests fake installed apps by only registering a launcher activity answer for the main/launcher intent. The launcher lists apps from installed packages only, so an app faked this way never becomes a real installed package, and the search tests no longer exercise apps the way the launcher sees them. The test helper should make a real installed package whose launcher activity carries the given label, so the Chinese pinyin test stays meaningful. The end-to-end launcher test should also check that typing "cam" lists the matching apps, not only contacts and messages.

Today `installApp` in `SearchViewTest` builds a bare `ResolveInfo` with an `ActivityInfo` and `ApplicationInfo` for the package, sets `nonLocalizedLabel` on the resolve info, and adds it to the shadow package manager for a main/launcher intent. Nothing creates an installed package. Because the launcher enumerates installed packages only, an app added this way probably never reaches the app list, so the search has nothing to match against. Tests such as `chineseNamesMatchTheirPinyinAndItsInitials` then depend on data the launcher never loads.

Instead of writing more package-manager scaffolding by hand, I'll reuse `DataLoaderTest.install(app, pkg, pkg + ".Main")`, which the data loader's tests already use to install a package with a launcher activity. That keeps one definition of "an installed app" shared by both test classes. I still need the label to come from the test. So after installing, I read the activity back with `getActivityInfo(new ComponentName(pkg, pkg + ".Main"), 0)`, set `nonLocalizedLabel` on it, and push it back through the shadow's `addOrUpdateActivity`. I set the label on the activity rather than only on the application, because the launcher labels entries by their launcher activity. I should still confirm how `DataLoaderTest.install` registers the launcher intent, so the updated activity stays the one the launcher resolves.

`getActivityInfo` declares `NameNotFoundException`, so `installApp` now throws `Exception`. Every test that calls it has to declare that too. `chineseNamesMatchTheirPinyinAndItsInitials` needs it. I'll check any other caller in the class. The unused `ApplicationInfo` and `ResolveInfo` imports go away. `DataLoaderTest` needs an import. `ActivityInfo` is still used.

With real installs in place, the end-to-end launcher test can check apps as well. After typing "cam", I'll assert that the listed app labels are exactly "[Camera Pro, Webcam]", next to the existing assertion on people and messages. The order is fixed, and "Webcam" matches only at the end of the name, so the assertion also pins that substring matches are listed. "Camera Pro" probably sorts first as a prefix match. This relies on that test installing those two apps earlier, probably through `installApp`, and on the `appLabels` and `listed` helpers. I'll update the test's doc comment so it says the typed name lists the apps as well as the people.